Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one resets the session, starts the stub sales server, saves settings pointing at it, and stops the server afterwards. On top of that, each class repeats main-looper idling and dialog handling by hand. The boilerplate hides what each test actually checks, and it invites drift between classes. I want the tests to share that scaffolding so each test class reads as just its scenario.

Right now MainTest holds a SalesServer field. Its @Before method nulls Session.instance, calls TestSupport.startServer(), and then TestSupport.saveSettings(server). Its @After method stops the server. The test body idles the main looper through shadowOf(Looper.getMainLooper()).idle(). PresetTest, SettingsTest and the order tests carry near-identical copies of this. SettingsTest also needs the server port inside its own @Before, so whatever replaces the copies has to expose the running server.

I'm choosing a JUnit rule, StandIn, inside TestSupport over a shared base class. A rule composes with each class's own @Before. SettingsTest keeps a method that saves branch settings using standIn.server.port(). A base class would push every test into one inheritance chain. The rule takes on the session reset, the server start, the settings save and the stop in teardown. Teardown has to run even when the test fails, which a rule's finally handles. Alongside the rule I'm adding static helpers to TestSupport: idle(), answer(text), clickDialogButton(which) and startedScreen(main, cls). Each test then shrinks to one-line calls. MainTest swaps its Before/After pair and Looper import for the rule and idle().

The other test classes have to move over the same way. Imports that become unused, such as Looper, EditText, After and SalesServer, should go. One ordering question matters: the rule must finish saving settings before SettingsTest's @Before overwrites the branch file. Rules wrap @Before, so that holds. The existing assertions stay unchanged and act as the check. MainTest should still see the buttons, the help link and the switch visible, and the saved picture.